Saving or sharing an edited image can go wrong quietly. If writing the cached JPEG fails, the app still goes on with a file that may be stale or missing, and the output stream can stay open. A failed write should stop cleanly and close the dialog.

Right now the click handler opens a FileOutputStream on "temp.jpg" in the cache dir and compresses SharedImage's bitmap into it. It then calls flush and close in sequence. If compress or flush throws, close never runs. Both catch blocks only print the stack trace, and execution falls through to building screenshotUri from the same path. The code comment already admits that the file may be stale or absent at that point. So a failed write still hands a bad file to whatever uses the Uri next, and the dialog stays up.

I'll wrap the compress and flush in try/finally so close always runs. In both catch blocks I'll call AppDialogManager.getInstance().dismissDialog() and return. That way the Uri is built only after a good write. I'm not merging the two catches, to keep the change small.

One edge case: if close itself throws, the recycle call is skipped. I should check whether that bitmap is still in use later. A test should force the file open or the compress to fail, then check two things: the stream is closed, and the dialog is dismissed without any further share or save step.